The landmark layout check never reports OVERLAP when two facial parts fall on the same cell inside the face contour. It only ever returns NOT_IN_FACE. Overlapping parts inside the face should be detected and reported, except for an eye lying under its eyebrow. Without this, bad landmark adjustments pass validation.

The loop over `data` handles each cell in one branch, guarded by `data[i][j] > 0 && data[i][j] < FACE`. Inside that guard, a non-EYEBROW value returns NOT_IN_FACE. The else-if that is meant to return OVERLAP requires `data[i][j] > FACE + 1`, and that can never be true once the outer guard already requires the value to be below FACE. So OVERLAP is unreachable. The fault is structural: the overlap test is nested in the wrong scope.

I'll flatten the logic into one if / else-if chain. The first branch keeps the outside-face condition, with the EYEBROW exemption folded in. The second branch checks the overlap condition on its own. The exemptions stay the same: a lone eyebrow outside the face, and the EYEBROW + FACE and EYEBROW + FACE + 1 combinations inside it. I'll also add a comment that states the inside-face rule.

Tests should pin down four cases:
- A cell holding two parts inside the face returns OVERLAP.
- An eye plus eyebrow inside the face does not.
- A lone eyebrow outside the face does not return NOT_IN_FACE.
- Any other sub-FACE value does return NOT_IN_FACE.

Callers that never saw OVERLAP may now hit it, so their handling probably needs a look.